In stage-specific sprite drawing, the per-level resource entry is picked by level count instead of by the stage being played. So sprites of kind 30 and up, and the kind 33 case for stage 3, show the wrong level's frames. They should follow the current stage.

Right now the sprite-drawing branch computes its entry as 1966 plus (levelData.levelCount - 1) shifted left by 3, plus (kind - 30). The kind 33 special case also compares levelCount against 3. The comment already says each level owns eight consecutive entries indexed by kind - 30. What selects those eight entries should therefore be the stage being played, not a count of levels. Other code probably sets levelData.stage as the active stage; PuzzleLevel resets it to 0 in its constructor, for example. So I will swap both uses to levelData.stage. That keeps the same offset arithmetic.

Edge case: stage is 0 in PuzzleLevel, so stage - 1 would be -1 and the index would fall to 1958 + (kind - 30). I still need to check that this branch isn't reached with stage 0, or that those entries are meaningful. The worked example in the comment (1966 + 8 + 1 = 1975) still holds with stage 2 and kind 31, so the wording only needs "levelCount" changed. A test should pin that stage 2, kind 31 reads entry 1975, and that kind 33 takes its special branch only when stage is 3.